The friend-chunk adapter delegate for the map member strip still imports the old view holder and the old friend model package. The friends bottom sheet and the mapper now rely on a different view holder and model package, so this adapter needs to match them for the map feature to build.

This adapter delegate imports InflateViewHolder from the common ui viewholder package. It takes FriendChunkModel and FriendModel from feature.map.model. The companion single-friend delegate is moving to BaseViewHolder and to the map.model2 models. The new FriendsBottomSheetDialog wires both delegates and imports FriendModel from map.model2, so this file has to resolve the same types. Otherwise the models and holders in this file won't line up with the dialog's.

I rewrite only the imports. Aliasing BaseViewHolder as InflateViewHolder keeps every use in the body unchanged, so there is no need to rename through the class. I still need to confirm that BaseViewHolder offers the same constructor and containerView that the synthetic item_friends_chunk_on_map access needs. The R, FriendAvatarView and adapterdelegates imports stay the same. A compile of the map feature, plus a check that the strip renders chunks, covers this change.